In the user reply chat screen, the message added to the conversation after a successful reply is taken from whatever the input box holds when the result comes back, not from the text that was actually sent. If the user edits or types something new while the request is in flight, the wrong text appears in the chat and their new draft is wiped. The chat should show exactly what was sent, and a new draft should be kept.

Right now appendMessage, on an ADD result, reads the text with AppHelper.getTrimmedText(binding.etInput) and then clears the input unconditionally. The send path passes content to getViewModel().addReply(replyId, content), but that value is lost by the time the result arrives. So the bubble reflects the current field, not the request. If the user has typed anything in the meantime, the bubble shows the new draft, and the draft is erased.

I'll keep the sent text in a field, sentContent, assigned just before addReply, and have appendMessage build the message from it. Clearing the input should only happen when the field still holds that same text; TextUtils.equals against the trimmed input covers that, and handles nulls. When it matches, clearing still disables the send button through onInputChanged as before. When it differs, the draft stays and the button state follows it. Other op types still do nothing. A test should send "a", change the input to "b" before the ADD result, then check the bubble shows "a" and the input still holds "b". It should also check that an unchanged input gets cleared.